The Markdown editor mishandles lists in several ways. On the very first line of a note, "1. item" or "- item" is not continued when I press Enter, and the next number is not found, because every list check expects a line break before the line. Lines such as "12a text", "-5 degrees" or "3.14" are wrongly treated as list items, so they get continued or left alone when they shouldn't be. Also, inserting an indent from the toolbar is never saved, so the edit can be lost. List handling should work on every line, only real list syntax should count, and indents should be saved like any other edit.

Today `indentAfterSelection` calls `removeAllTextWatcher()` before replacing the selection with the configured `indent_type` string and `addAllTextWatcher()` afterwards. The comment says why: with every watcher off, the edit is neither continued as a list nor saved. The first part is intended. The second is the bug. An indent is an ordinary content change and should reach whatever watcher records edits. The only watcher I need to keep out is `myEditFuncWatcher`, the one that reacts to typing and continues lists. So I detach and reattach just that one and leave the others attached. The indent string is inserted without a newline, so leaving the other watchers live should not trigger list continuation anyway. Detaching the list watcher stays as a guard. The other editor fragment has the same `indentAfterSelection` with the same problem, so it gets the same narrowing, and its comment needs the same rewording.

The regexes have two separate defects. First, several of them use `[0-9]{1,3}.` with an unescaped dot, so the dot matches any character. In the line-start check, "12a text" passes as an ordered item. In the duplicate-guard that uses `matches()`, a line like "1x foo" is taken as already numbered and the number is never added. Escaping the dot to `\\.` fixes both. The number-finding pattern already escaped it, which suggests the unescaped form was a slip, not a choice.

Second, the pattern that finds the previous item's number, the line-start check built from `beginWithThis`, and both Enter-time patterns (the list one and the checkbox one) all begin with a literal `\n`. The first line of a note has no preceding newline, so none of them can match there. I'll replace that with `(?:^|\n)`. None of these patterns use MULTILINE, so `^` only matches at the start of the input. That is exactly the missing case, and it can't produce spurious matches mid-text. I also considered prefixing the input with a newline before matching. That would shift every matcher offset, and one of these blocks explicitly uses matcher offsets relative to the line, so changing the pattern is less risky.

The Enter-time list pattern also has `[ ]*` after the marker, so "-5 degrees" or "1.5" followed by Enter count as list lines and get continued. Markdown needs at least one space after the marker, so I'll make that `[ ]+`. The checkbox pattern keeps `[ ]*` after the box on purpose. It is tried first, and it still demands `[ ]+` between the dash and the box.

The edge cases I care about are these. The trailing `\n?$` still lets the just-typed newline end the text. The number-finding pattern with `.*\n+.*$` still anchors on the list line directly above the caret's line, because `.` doesn't cross newlines. A note whose very first character is a list line now matches through the `^` branch. The `{1,3}` digit limit is unchanged, so `parseInt` still cannot overflow.

Tests should cover these cases. "1. a" as the first line plus Enter yields "2. ". "- a" and "- [x] a" on the first line continue, with the checkbox unchecked. "12a b", "-5" and "3.14" followed by Enter are not continued. Adding an ordered-list marker to a line starting "1x foo" inserts a number. A toolbar indent leaves the note marked as changed and gets saved.